The parameters and locals in ActionQueryFormatter carry generic names such as pair, pair2, str and str2. These do not say which page each pair represents, so the formatter is hard to read and easy to misuse. Rename them to meaningful names and leave the behaviour unchanged.

Today formatActions takes two Pair<String, String> arguments named pair and pair2. It formats each one through formatAction, substituting an empty string when an argument is null, and returns the two results as a Pair. The names say nothing about which argument comes first. I infer from usage that the first is the previous page and the second is the last page, so I rename them previousPage and lastPage and their results previousQuery and lastQuery. Inside formatAction, the local str holds the action name that drives the switch, so action is the honest name for it.

This is purely a rename, so I change no logic, no null handling and no string building. Java callers pass arguments by position, so nothing outside this file needs to change. A test should confirm that null inputs still give empty strings and that the output order still matches the argument order.